MenuClickDispatcher and ActionListener implement project-specific single-method callback interfaces, task.ActionRunnable and app.callback.Callback, where plain java.lang.Runnable would serve. That makes them harder to hand to standard APIs that take a Runnable. They should be usable directly as ordinary Runnables.

MenuClickDispatcher currently implements task.ActionRunnable next to Toolbar.OnMenuItemClickListener, TabMarkers.Marker and ItemChildClickListener. ActionListener does the same with app.callback.Callback, next to Toolbar.OnMenuItemClickListener and BiConsumer<String, ChoiceResult>. Both custom interfaces seem to exist only so these dispatchers can be run as a no-argument action, which is what java.lang.Runnable already provides. I want both classes to implement Runnable directly and to drop the imports of ActionRunnable and Callback. Runnable is in java.lang, so it needs no import. I am not adding an adapter or wrapper, since that would keep the custom types alive for no benefit.

This only compiles cleanly if the existing override still matches Runnable's single method, run(), with no arguments and no return value. I still need to confirm that ActionRunnable and Callback really had that shape. I also need to find every call site that passes these objects where an ActionRunnable or Callback is expected and change those to Runnable. If those interfaces then have no users left, they can probably be deleted. A test should construct each dispatcher, treat it as a Runnable, and check that run() still dispatches to the same behaviour for each type or kind value.